When a game runs on the LongMao channel, payment is handled by the channel's own SDK. The channel test only checks that the payment callbacks come back (for example "pay.onSuccess::cp-2"). Nothing checks that our own web payment page stays closed. A second checkout page on top of the channel's would confuse players and could lead to double charges, so the test should guard against it.

The LongMao test drives the shipped channel through the host's adapters: protocol and init, login, role, two payments through PayAdapter.pay, then logout. After the second payment it only asserts that the fourth recorded call is "pay.onSuccess::cp-2". If the pay path also opened our WebPageDialog alongside the channel's flow, the test would still pass, because the callback arrives either way. Whether that actually happens depends on how the payment routing picks the platform, which I still need to look at.

I'll add the assertion right after the second payment succeeds, before logout. I'll use Robolectric's ShadowDialog.getShownDialogs() and assert that none of the dialogs is a WebPageDialog. That list records every dialog shown during the test, even ones already dismissed. So this one check covers both payments and the earlier steps, not just what is on screen at the end. Checking instanceof WebPageDialog is narrower than asserting that no dialog appeared at all. That matters because other UI, such as the protocol step, may legitimately show dialogs. The change needs imports for assertFalse, WebPageDialog and ShadowDialog.